In NovelActivity, addFragment looks up an existing fragment by TAG but adds the fragment without that tag, and it adds it even when one is already found. Calling it again, for example after recreation, stacks a duplicate NovelHomeFragment in the container. It should reuse an existing fragment and add a fresh one only when none exists.

Today addFragment asks the FragmentManager for a fragment by TAG and creates a NovelHomeFragment only if that lookup returns null. It then calls transaction.add on fragment_container with no tag, whatever the lookup returned. Because the add never carries TAG, the lookup only finds something if other code registers a fragment under that tag. When the lookup does find one, the code still adds it again. Either way, repeated calls, probably including after the activity is recreated with saved fragment state, leave extra copies in the container.

I'll move the add inside the null branch and pass TAG to it, so the lookup can find what this method adds and an existing fragment is left alone. Commit stays unconditional, which is harmless when the transaction is empty. I'll also update the doc comment to match. A test should call addFragment twice, or recreate the activity, and check that exactly one fragment exists under TAG.